The Epoxy row models in the viewholder package, including the cash history redeem row, use short, unclear names for Epoxy types and methods, such as f0_2, g0_2, J1, U, c1, K1 and l1. They do not name the library's public API (GeneratedModel, EpoxyViewHolder, the bound, unbound and visibility listener types, EpoxyController), so they cannot be read or checked against it, and overriding them correctly is guesswork. Each row model should use the real Epoxy names, with the same bind, unbind, validation and id behaviour it has today, so the models build against the library.

Right now CashHistoryRedeemItemHolder extends CashRedeemHistoryModel and implements g0_2 plus its builder interface. It keeps four listener fields typed as s0_2, x0_2, z0_2 and y0_2, and overrides methods called J1, U, c1, O1, y1 and l1. It calls super.z1, super.S1, K1, E1 and m1, and invokes the listeners through a single method named a. The structure matches an Epoxy generated model: a post-bind hook that fires the bound listener and then checks the model was not mutated, a pre-bind check, an unbind that runs the superclass step and then the unbound listener, holder creation, id setters, and an add-to-controller hook. None of it uses the library's names, so it cannot be checked against the library.

The fix is to rename each piece to the Epoxy API it clearly corresponds to. The interface becomes GeneratedModel and the controller-side holder type becomes EpoxyViewHolder. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and they are called through onModelBound and onModelUnbound. The hooks become handlePostBind, handlePreBind, createNewHolder, id(long), id(CharSequence) and addTo. The mutation helpers become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The bodies, the validation message strings and the order of calls stay the same. The one shape change is J1. It took an Object and cast it, and it becomes unbind(CashRedeemHistoryHolder), which passes the typed holder straight through because the holder-based model's unbind is typed. I am not adding wrappers or an adapter layer over the opaque names. That would keep the unreadable surface in place, when the goal is that the models compile directly against Epoxy.

Recursion in unbind needs care. The overriding unbind delegates to bindHolderListener, and that helper calls super.unbind(holder) and then the unbound listener. Because it calls super and not this, there is no loop. The helper's name is misleading, but renaming it is outside this task, so I keep it as it is. In the same way, validateBind names its EpoxyViewHolder parameter "controller". That is only cosmetic, and I leave it.

In setEntry and setExpanded, onMutation must still run before the field is written, so that a change made after the model is added trips validateStateHasNotChangedSinceAdded. Both id overloads must still return this and delegate to super.id. The CharSequence overload previously went through z1 and now resolves to the CharSequence id overload. I need to confirm that overload resolution picks the CharSequence variant and not the long one. In addTo, super.addTo has to stay before addWithDebugValidation.

This is not specific to one file. ItemOrderDetailOptionHolder, OrderHolder and TopUpOptionSelectHolder carry the same opaque pattern and get the same renames. Any other generated holder in the package probably does as well. CashRedeemHistoryModel and the builder interfaces it refers to, such as CashEntryModelBuilder2, need a look to make sure their declared signatures use the same names. If they still declare y1 or l1, the @Override annotations will not compile.

For tests: a bound listener should receive the model, the holder and the position during handlePostBind. After unbind, the superclass unbind should run before the unbound listener. Calling setEntry or setExpanded after addTo should raise the "changed between being added to the controller and being bound" message at pre-bind. The id setters should return the same instance. A plain compile against the Epoxy artifact is the first check, since every @Override now pins a real library signature.